Permission and image-saving helpers are split between two classes, PermissionHelper and PermissionUtil. Saving a long-pressed web image should rely on a single helper class, PermissionUtil, so the duplicate can go away without breaking image saving.

Today `SaveImageTask.run` first checks whether `imgUrl` contains a fixed marker string, which it passes through `StringDecoder.decode`. If the marker is present, it takes the part between the first comma and any second comma and turns it into a bitmap with `PermissionHelper.Base64ToBitmap`. Otherwise it fetches the bitmap with `PermissionHelper.getBitmap`. Either way it then calls `PermissionHelper.saveToSystemGallery` with the chosen `which`. I am moving those three routines into `PermissionUtil` and pointing this class at them. I am not keeping `PermissionHelper` as a thin forwarder, because that would leave two names for the same behaviour.

The branching and arguments stay as they are. `split(",")[1]` still assumes a comma is present. A failed decode or fetch probably yields a null bitmap. The new `saveToSystemGallery` calls `compress` inside its try block, so that failure would be caught and the method would simply return. `which` must stay within the three formats. `ImageLongClickListener` also has to switch to `PermissionUtil.givePermission`, and any remaining `PermissionHelper` callers still need a look, along with imports. A test should check that both the base64 path and the URL path reach `PermissionUtil` and save with the same `which`.